The privacy agreement card and the duplicate-check body are drawn through ComposableBlockRenderer. That code asks the composer helpers for a text size by a different name, passing an int, and there is no such entry today. The agreement screen needs it to size its title and body text so it can build and render.

Today ComposerKt offers fontSize(float sp), which returns ComposeUtils.sp(sp), a size packed as a text unit. It also has the changed-flag helpers and the empty-slot sentinel. ComposableBlockRenderer, used by the new agreement card in ActivityFinder.showLabel and by the duplicate-check body, reads the text size under the name colorOf with an int argument, and nothing by that name exists. The name reads oddly for a size, but it is what the renderer calls, so I keep it and document that it means fontSize. I delegate to fontSize rather than calling ComposeUtils.sp directly, so both names stay tied to one conversion. Widening int to float is exact for any realistic sp value.

I also update the class comment so the alias shows up next to fontSize. The other aliases, Placeholders.alignment, StringBuilderFloats.textWithPadding and ColorUtils.toggle, go in alongside this one for the same screen. A test should check that colorOf(n) equals fontSize((float) n) for a few values, including 0.